The "session ended / not logged in" event is posted with a bare 401 literal in many places: settings logout and account deletion, home banners, shop adapters, member detail and share. The value should come from one shared definition. Then every sender uses the same code, and subscribers keep matching it if it changes.

Right now SettingActivity posts MessageEvent("http_state", 401) in both getUserILogoutState and getUserLogOffState, then calls finish(). The same literal sits in HomeFragment, HomeNewFragment, MemberDetailActivity, ShopMainAdapter and GoodShareActivity. GoodShareActivity also compares an error code against 401 before posting. The constant BaseApi.BE_OVERDUE in libBaseCommon is the natural single source. The real risk is drift: if the expired-login code is ever changed in one place, some of these senders would stop matching whatever subscriber handles "http_state".

I'll import BaseApi and replace each literal with BE_OVERDUE. That covers both the posted value and GoodShareActivity's comparison. I won't add a per-module constant, because that just spreads the duplication around. I still need to confirm BE_OVERDUE really equals 401, since otherwise this quietly changes behaviour. The "http_state" subscriber and the files not yet touched also need a look, to see if they use the constant too. A test should check that logout and account deletion both post BE_OVERDUE under "http_state" and then finish.